The add-funds screen is being made a real screen: the add_fund route is now composed instead of left as a placeholder route. On it, PAY NOW in QR mode fails to open a UPI app when the screen's context is not an activity. It should open the chooser reliably. The subtitle under the QR code should show just the UPI id being paid rather than an amount-and-payee sentence.

Today openUpi calls context.startActivity(intent) directly and only catches ActivityNotFoundException to show the "No UPI app found" toast. For QrPaymentAction the intent is a chooser built around an ACTION_VIEW of the UPI link. The context these actions get is probably whatever the composed add_fund screen passes in, and that need not be an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the payment app would never open. Adding that flag inside openUpi fixes it for every caller. That beats threading an Activity through each action class, and it still works when the context is an activity. The catch and its toast stay as they are.

Separately, QrPaymentAction now sets qrSubtitle to "Pay ₹$value to $vpa". The new screen wants only the VPA under the QR, so I set it to vpa and update the KDoc to say the UPI id paid becomes the subtitle. The link fields themselves do not change, and the reference still falls back to the user's code when blank. A Robolectric test should check that the started ACTION_VIEW (or the chooser's wrapped intent) carries pa and am matching the merchant and the typed amount, and that the subtitle shows the VPA. It should also check that out-of-limit amounts still only toast and start nothing.